The interstitial ad callback interface and its three methods have single-letter names (d, with a, b, c). At every call site it is hard to tell which method fires when. The interface and its methods should get descriptive names, and every implementer should be updated to match.

RecentAdAction implements the ads library's interstitial callback, currently named d. Its b() opens the OptionsDialog once the ad is done, and a(String) and c(boolean) are empty. The same pattern repeats across many listeners and anonymous classes, and they give the boolean parameter of c several different names (completed, shown, isClicked, earnedReward, success). That tells me nobody can read what the callback means from its name. I'll rename the interface to InterstitialCallback, with onAdCompleted for the method that continues the flow, onAdFailed(String error), and onAdLoaded(boolean firstTime). The parameter names will be the same everywhere.

The interface declaration and the ad manager's showAd callers probably need to change together. Every implementer has to move at once, or the build breaks on unimplemented methods. The bodies stay as they are, so RecentAdAction still builds the same dialog transaction in onAdCompleted. There is no behaviour to test beyond a compile check. At most, a check should confirm that completing an ad still triggers each continuation action.